The NFC card reader misbehaves when a tag doesn't support IsoDep: it tries to connect to a null handle and fails. Reader state shared across threads may also be seen stale, and an interrupt during the startup delay is silently lost. Scanning should stay robust.

Right now onTagDiscovered assigns IsoDep.get(tag) straight into isoDep and calls isoDep.connect() on it. IsoDep.get returns null for tags without that technology, so a plain NFC tag probably ends in a NullPointerException on the NFC callback thread. I'll return early when it's null, before connect, so non-IsoDep tags are just ignored. Throwing or reporting an error instead seems heavier than warranted for a tag we can't talk to anyway.

The reader callback runs on a binder thread, while tappedStatus and isoDep are probably read from other threads, so I'll mark both volatile for visibility. That doesn't make compound updates atomic, but the fields are only assigned and read. The empty InterruptedException catch around the 200 ms sleep swallows the interrupt, so I'll restore the flag with Thread.currentThread().interrupt(). A test should feed a tag without IsoDep and check that no connect is attempted and nothing throws.